The anchor profile screen's view model uses names that say the wrong thing. The flag that shows the "no photos" placeholder is called `loading`. The cover image URL lives in `reportMessage`. The PersonApi and ReportApi handles are called chat and user repositories. The events for a finished friend add and a photo unlock are named `giftUpdated` and `followStatus`, and the activity reaches them through second alias names. Anyone reading or binding to this code has to decode it first. Each field and event should be named for what it actually holds or signals, with no behaviour change.

Today `AnchorInfoViewModel` holds an `ObservableInt` called `loading`. Its only job is visibility: in the anchor-info success branch it is set to 0 (View.VISIBLE) when `getPhoto_list()` is empty and to `View.GONE` otherwise. The activity's `initView` sets it to GONE up front. `reportMessage` is an `ObservableField<String>` that gets the anchor's avatar, but only while `avatarUrl` is still empty. `avatarUrl` is really the cover URL the activity passed in through the intent. The lazily built APIs are `chatRepositoryLazy`/`chatRepository` for `PersonApi` and `userRepositoryLazy` for `ReportApi`. None of these names match their types or uses, so every reader has to rebuild the mapping in their head.

The events have the same problem, in a worse form. The gold-update branch writes the new gold into `NativeUser` and then fires `giftUpdated` with null. The free-image-count branch fires `followStatus` with true. To make sense of these, the `LiveEvents` class already carries computed aliases: `addFriendDone` for `giftUpdated` and `unlockDone` for `followStatus`. So each of these events currently has two names, and the comments have to explain the gap. I plan to give each member one honest name: `noPhotosVisibility`, `coverImageUrl`, `initialCoverUrl`, `personApiLazy`/`personApi`, `reportApiLazy`, `friendAddedEvent` and `photoUnlockedEvent`. Then I drop the two aliases that exist only to paper over the old names. I am not touching the remaining aliases (`anchorInfo`, `lockPhoto`, `permissionRequest`) in this pass.

I could keep the old fields and just add better-named aliases, or rely on the comments. But that is exactly the double-naming that causes the confusion now. A plain rename keeps one name per concept. The compiler then shows me every caller that still uses an old name.

The `@JvmField` annotations on `loading`, `reportMessage` and `followStatus` matter here. Those members are probably reached directly from Java or from data-binding layout expressions, and a layout that still says `viewModel.loading` or `viewModel.reportMessage` will only fail when the binding classes are generated. I need to search the layouts and any Java callers for these names, not just the Kotlin sources. The `followStatus` field keeps its `@JvmField` under the new name. `giftUpdated` never had one, and its replacement does not get one either.

Beyond this file, `AnchorInfoActivity` has to follow. It uses `loading`, `reportMessage`, `avatarUrl` and `chatRepository` in `initView` and `initData`. Its observers for `addFriendDone` and `unlockDone` need to point at the new event names once the aliases are gone, and that observer code still needs a look. While I'm in there I'll rename its `productId` field to `anchorId`. The bundle key stays "product_id", because the callers that build the intent still use it. The sibling view models (`PairMatchViewModel`, `MatchAnchorViewModel`, `IntroduceViewModel`, `MatchWaitViewModel`) use the same misleading repository and event names. I'll give them the same treatment, including dropping `PairHolder`'s `callEvent`/`matchEvent` aliases. Their observers will need updating too.

Behaviour must not move, so a test should pin the branches down by their new names. An empty photo list sets `noPhotosVisibility` to 0 and a non-empty list sets it to GONE. `coverImageUrl` gets the avatar only when `initialCoverUrl` is empty and stays untouched otherwise. The gold response updates the user's gold and fires `friendAddedEvent` with null. The left-count response stores `free_image_left` and fires `photoUnlockedEvent` with true. A build that includes data-binding generation is the real check that no layout still references an old name.